The Found screen's list setup refers to a configuration URL name and a layout-manager call that the rest of the project no longer uses. The fragment should build against the current configuration and RecyclerView API and still load its list vertically from the same third-apps endpoint.

Right now `loadFoundList` passes `AppConfig.THIRD_APPS_URL` to `requestUserDetail`. The list setup then calls `layoutManager.l(LinearLayoutManager.VERTICAL)`. The name `l` is unclear. The documented `LinearLayoutManager` method for this is `setOrientation`, so I switch to it. The call means exactly what `l` was meant to mean, with no behaviour change. For the URL, the configuration names are probably moving to camelCase across the project. Sibling fragments are getting the same treatment: `cashoutLogUrl`, `percentageDetailUrl`, `familyLevelIndexUrl`. So here I use `AppConfig.thirdAppsUrl`. Keeping the old constant as an alias would leave two names for one endpoint, and I'd rather not.

Before switching, I still need to check that `thirdAppsUrl` exists in `AppConfig` and holds the same address the old constant did. Otherwise the list quietly loads from somewhere else. Nothing else in this fragment should change. The list is still loaded once, with paging and pull refresh off. A test should check that the list requests the third-apps URL with the user id and token, and that the layout manager's orientation is vertical.